Rupiah amounts on the package search confirmation screen, such as the package price and the price line, are still built with the general number formatter. Meanwhile the other purchase, top-up and payment screens are moving to a dedicated money-amount format. Package prices should follow that same nominal formatting, so users see amounts written the same way wherever they buy or pay.

Today PackageSearchActivity builds its confirmation rows by prefixing a currency label to formatNumber output. The package price uses "Rp." with formatNumber(roPrice), and the price row uses "Rp" with formatNumber(price). That formatter is the general-purpose one. The other screens in this effort (InjectPackageToPVActivity, PayRoInquiryActivity, the top-up and stock-order screens) are switching their rupiah amounts to a nominal-specific extension, formatNominal. Left alone, this screen would show package prices differently from the same package elsewhere. So I call roPrice.formatNominal() and price.formatNominal() and keep the existing "Rp." and "Rp" prefixes exactly as they are. Only the digits' formatting should change, not the labels.

I keep the formatNumber import, because this file probably still uses it for non-currency values. I add the formatNominal import alongside it. The extension is applied to String values elsewhere (several callers use toString().formatNominal()), so roPrice and price need a look to confirm they have a type it accepts. An empty or non-numeric price string is the edge case I care about, and I want the same fallback formatNumber gave so a confirmation row never breaks. A test should feed typical prices, zero and an empty string, and pin down the exact "Rp"/"Rp." strings in both rows.